On the follow-up contact settings screen, the mobile number and email fields are not set up as they should be. The mobile number shows as a plain text field, without the country-code picker, so users cannot choose their country and the saved number's country does not follow their choice. The email field does not get the email input type. Each contact field should get the right kind of input, and picking a country in the sheet should update the mobile number's calling code. Saving should still report per-field errors, such as an invalid email, on the matching field.

Right now, when the activity builds the inputs for each follow-up schema, it decides which widget to use from `schema.type`. It creates a `ChMobileNumberInput` only when the type is "mobileNumber" and uses the email input type only when the type is "email". Everything else becomes a plain `ChTextField`. The fields the user actually sees, name, email and mobile number, are identified by their schema `key`. The `type` probably carries a generic value rather than those names, so both special cases never match. I will switch the `when` and the email check to use `key`, which the loop already reads and null-checks.

The mobile number input is also built with a bare `ChMobileNumberInput(this)`. I will inflate it from a dedicated item layout with `layoutInflater.inflate(..., container, false)` and cast the result. That way it picks up its layout attributes and the container's layout params, and its `CountryCodeView` is probably wired up for the picker sheet. Passing `container` with `attachToRoot` set to false keeps the existing code that adds each input to the container working. The new layout file must exist, and its root must be a `ChMobileNumberInput`, or the cast will fail. `setMobileNumber(value)` still applies the profile value as before. I am also renaming the private `presenter` to `followUpPresenter` and updating every use. The short name may be ambiguous next to the base class's `getPresenter()`; I should still confirm exactly what it collides with.

A Robolectric test should boot against the stub server and open the activity. It should check that exactly three inputs appear: one `ChMobileNumberInput` plus the plain text fields that are not inside it. It should open the country sheet from the `CountryCodeView`, pick a row whose code differs from the current one, and assert that `selectedCountryCallingCode` changes. It should also check that an invalid email stays on screen with the server's message shown on that field, and that a valid save notifies the host listener.